The terminal search request in TerminalLetterSearchRequest carries user type and terminal identifier fields that nothing appears to need. They make the request look like it depends on data it does not use. Drop them so the request holds only the user number and the letter/paging condition.

TerminalLetterSearchRequest holds userNumber, userType, terminalType and a SearchConditionByLetter, each with a getter and setter. As far as I can tell, the two type fields are only ever set and carried along, and nothing acts on them. The sibling requests TerminalTagSearchRequest and TerminalRecommendRequest have the same pair of fields, so I am removing them from all three in one go to keep the request classes consistent. I am removing the fields and their accessors outright rather than marking them deprecated. Leaving them in would keep suggesting that callers must fill them in.

Before deleting, I still need to search the project for any callers of getUserType, setUserType, getTerminalType or setTerminalType on these requests and remove those calls. I also need to check whether anything serializes the request by field name, because an external peer that expects those keys would break. The class is Serializable, and any stored or cross-version instances would lose these fields. A test should build the request with only the user number and the letter condition, and confirm the search still behaves as before.